When I search the social matching list and then tap away from the search field, the search view collapses but the list stays filtered to my last query. The full list should come back once search ends, as users expect.

In the focus-change listener, isSearchMode is set to false before MenuItemCompat.collapseActionView is called. Collapsing clears the query, and that fires onQueryTextChange with empty text. By then the flag is already false, so the guard in onQueryTextChange skips the callback and the adapter keeps the old filtered rows. The existing comments describe this as intended, but the result is that the user cannot get the full list back. I also could add an explicit adapter reset in the focus handler. Reordering is simpler: collapse first, then clear the flag. That lets the existing full-list filter run on the empty query.

The filter always works from the full list, so an empty query should restore every row. The same ordering bug is in sibling fragments such as ExhibitorFragment3, PollingFragment and SponsorFragment, so they get the same fix. Swipe refresh is still enabled after the flag clears. A test should lose focus with a non-empty query and check that the full list is shown afterward.